The viewed-me contact list adapter resolves its strings through the `Int.string()` extension on resource IDs ("time", "times", "hidden_user"). Other files are being moved to the top-level `string(resId)` helper, and this adapter should follow so string lookup works the same way across the codebase and the extension can be dropped later. While we're in there, drop the stray `view_hide_same_location` lookup whose result is never used. What users see, including the visit-count label and the hidden-user label, must not change.

Today `ContactViewedMeAdapter` builds the `tvTimes` text from the count, capped at `viewShowMaxCount` with a "+" suffix, followed by a unit word. It picks `R.string.time` when `times <= 1` and `R.string.times` otherwise, resolving each with the `.string()` extension on the resource ID. In both the `isBlockedMe` and `isHideProfile` branches it sets `tvLabelRecentlyVisited` to `R.string.hidden_user.string()`. The wider move is toward calling `string(resId)` directly. That reads the same as the existing `color(context, ...)` calls here and doesn't hang behaviour off a bare `Int`. So I'm switching these four call sites to `string(...)` and leaving every condition and branch untouched.

The `helper.getView<View>(R.id.view_hide_same_location)` line assigns nothing and is never used. Its only effect is a view lookup, so removing it changes nothing visible. I'll check the layout and the rest of the file to make sure nothing relies on that lookup as a side effect. I won't rename ids or touch the layout here.

Other files probably need the same switch. I still need to check that the `string` helper is imported into this file and resolves against the same context or application resources as `.string()` did, or locale and configuration handling could differ. A test, or a quick manual check, should cover a count of 1 giving the singular word, a count of 2 giving the plural, a count above `viewShowMaxCount` giving "N+" with the plural, and blocked and hidden-profile items both showing the hidden-user label.